Toast calls across the app pass bare integers (0 and 1) as the duration argument. A reader has to remember what those numbers mean, and several places carry comments only to explain them. Every Toast.makeText call should state its duration by name: short or long. Each message should keep its current text and its current duration, so the code reads clearly and nothing visible changes.

In this click listener, three branches show toasts with magic numbers. The rank-range check on activityRanks passes 1, and the matching check on listOfOnlineQuizResults also passes 1; both fire when the first spinner value is greater than the second. The sura-not-picked branch on arrayPickerDialog.context passes 0. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So I swap each literal for the named constant with that same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behavior is unchanged, and I leave the conditions, messages and break statements as they are. I don't use a shared helper or one uniform duration, because that would change which messages stay on screen longer. A purely mechanical substitution keeps every call site's meaning visible and easy to review.

The same substitution has to be applied consistently in the other classes that call Toast.makeText with literals, such as TranslationActionHandler, ClassImageTarget, ResponseHandler and ErrorToastAction. Comments whose only job is to decode "0 is LENGTH_SHORT" probably become redundant there, though whether to drop them still needs a look. No logic changes, so there is nothing new to test. At most a check or lint rule could flag any remaining integer literal passed as a Toast duration, and a quick manual run can confirm the messages still appear as before.